Code across the app calls list helpers such as firstOrNull, first, toSet and throwIndexOverflow through several different local utility classes (ListUtils, CollectionUtils, Lists). This is inconsistent and harder to maintain. These calls should all go through the Kotlin standard library's collection functions instead, with unchanged behaviour.

In this adapter, the API 35+ branch calls ListUtils.firstOrNull on the result of getHistoricalProcessStartReasons(1). It gets at most one ApplicationStartInfo, or null when the list is empty. A null result sends the decision to the lifecycle-state check. Other files do the same job through CollectionUtils or Lists. The fix is to point every call site at kotlin.collections.CollectionsKt and add that import, not to keep one of the local helpers as the canonical one. The Kotlin stdlib is already on the classpath, and its firstOrNull also returns null for an empty list.

The key edge case is the empty list. It must still give null, not an exception, so the lifecycle fallback keeps running. The same applies to the comments in the other mappers that rely on null. Call sites of first, toSet and throwIndexOverflow elsewhere have to move as well. Whether the local helpers can then be deleted still needs a look for remaining callers. A test should check that an empty start-info list falls through to the lifecycle check and that a single record is still picked up.